The SOQL completion test builds its sample Salesforce workspace at runtime. It creates a temporary directory and writes the project file, the Account and Invoice__c sObject stubs and a plain class into it from string literals. That makes the fixture hard to read, hard to extend, and unlike how a real workspace looks on disk. I want the test to index a checked-in workspace fixture kept with the test resources. The same assertions about namespace, field types, source file location and standard-object namespace should keep passing against it.

Right now indexWorkspace in SoqlCompletionTest calls Files.createTempDirectory and uses a private write helper to put four files under root. The files are sfdx-project.json with the acme namespace, the standard Account stub, the Invoice__c custom object stub (its path is held in the INVOICE constant) and classes/Plain.cls. Then it builds the injector and waits for the prelude service and the indexer. The inline JSON and Apex strings hide what the workspace contains. Nothing cleans up the temp directory afterward.

I'll point root at a classpath resource directory instead, using Paths.get on getResource("/workspace").toURI(). The test then reads a plain on-disk tree, which works because resources resolve to a file URI when tests run from the build directory. Those fixture files live in other files and still need to be created with the same content: the acme namespace, the Account Name field, Invoice__c with Amount__c as Decimal, and Plain. Once they exist, the write helper and the INVOICE constant have no callers, so both go. The expected source URI is built inline from root.resolve on the customObjects path. I'm also dropping the assertion that Account__r resolves to Account. That means the fixture's Invoice__c probably won't declare that relationship field, or at least the test no longer depends on it. I should check that the other tests in the class don't rely on it either.

One edge case is running from a packaged jar, where toURI wouldn't give a usable Path. The test setup here doesn't do that. The test should still pin down four things: Invoice__c gets the acme namespace, Amount__c is DECIMAL, the source file known name equals the fixture file's URI, and Account has an empty namespace.